The double-tap guard works per screen type, not across the app. A tap in an activity and a tap in a fragment tab keep separate timestamps, so two quick taps on different pages can both get through. Any page or tab should drop a click that comes within 500 ms of the last accepted one. The tests should reset that one shared timestamp.

Right now BaseActivity has its own static lastClickTime and a synchronized isFastClick that compares System.currentTimeMillis() against it with a 500 ms window. The fragments in app.ui.fragment probably keep their own guard in BaseEventFragment, so the two clocks never see each other. My plan is to keep one timestamp, in BaseEventFragment. BaseActivity.isFastClick will stay as the entry point the activities already call, but it will only delegate, and its lastClickTime field goes away. I keep the activity method instead of rewriting every call site, and I put the state on the fragment side, which the activities can already import. I still need to check that BaseEventFragment's version is synchronized or otherwise thread-safe, because the activity wrapper will no longer be.

Removing the field breaks every Robolectric test that resets BaseActivity.lastClickTime before a performClick. That covers RecordDoneTest, MessageDetailDeleteTest, AddMessageTest, ChooseThemeActivityTest, CalendarReminderTest, MainTabsTest and PickersTest. Each one needs to reset BaseEventFragment.lastClickTime instead. MainTabsTest can also drop its now-unused BaseActivity import. A test should pin down that a click accepted in a fragment tab blocks an activity click within 500 ms, and the other way round.